Shop tests that rely on 老王 (user 3) having no shop break once the test data gives him a shop; he now acts as a seller elsewhere. Those tests need a shopless user again, without that change leaking into other tests. The shop tests also leave two user-facing behaviours unchecked. First, after a seller verifies a pick-up order, the buyer should see it as used rather than still awaiting pick-up, with no refund offer. Second, a product sold both by pick-up and by delivery should offer both options at checkout, each with its own details and the right total.

Two tests, aUserWithoutAShopIsLedToTheApplication and anAppliedShopIsShownUnderReview, just set user_id to "3" and assume 我的小店 leads to the application screen (XDRenZhengActivity, "请选择店铺类型并上传资料"). That assumption holds only while user 3 has no rows in shop_states. The companion order tests now use 老王 (user 3) as a seller who opens 提货验单 from 我的小店, so he probably has seeded shop_states rows. In that case 我的小店 no longer sends him to the application, and both tests fail.

One option is to switch these tests to a different user id. But the rest of the file and the seeded data are built around 老王, and I can't be sure which other id is both valid and shopless. Instead I'll add a small helper, withoutShop(). It signs in as user 3, collects his shop_states rows with ShouYeScreens.rows, and removes them from the shared TataServer table. The rows go into a per-test list, and tearDown adds them back after closing screens. Because JUnit creates a fresh instance for each test, the list starts empty every time. Because tearDown runs even when a test fails, the shared server is never left missing his shop. For tests that never call the helper, the list is empty and the restore does nothing. One edge case is that restored rows go to the end of the table rather than back to their old positions. I expect nothing depends on row order, but that is worth keeping in mind.

The pick-up verification test currently ends once the seller's screen shows "已确认" and the toast says "核销成功". It never checks what the buyer sees. After that point I'll switch to user 3, the buyer, and open GoodsOrderDetailsActivity for "20261208001". I'll wait for "自提地点" so I know the pick-up branch rendered. Then I'll check that iv_state is within the window and was created from R.mipmap.yishiyong (the 已使用 stamp). I'll also check that neither "申请退款" nor "待提货" appears. This pins down that verifying an order actually changes the buyer's state, not just the seller's toast.

The new test covers a goods item sold both ways. It opens ShiPinGoodsContentActivity with goods_id "15" (长白山松子500g) and dismisses any showing notice dialog through its tv_know button, if one exists. It taps buy, picks "500g" in the popup sheet, raises the count once with "+", and confirms. On the confirm screen it loops over btn_kuaidi and btn_ziti. For each, it checks the button label ("快递配送" or "到店自提") is visible, clicks it, and asserts it is selected. It then checks the matching detail: "学府路1号" for delivery or "自提地点：牡丹江市海林市雪乡景区" for pick-up. It checks that tvTransportPrice is labelled "运费" with "￥0.00" or "免费", and that "合计：￥138.00" (2 × ¥69.00) shows in both modes.

The loop ends on 自提, so a final assertion confirms the delivery address "学府路1号" has disappeared. Without it, a screen that stacks both details instead of swapping them would still pass.

Elsewhere, the order-list and route tests check the matching backend rules. Verifying a pick-up order sets market_type to 2, and refunding one sets it to 7, after which it can no longer be verified. My assertions on the buyer's stamp depend on those rules holding, and on goods 15 being seeded as sold both ways with those prices, so I'll need to check the seed data.